The activity popup classes have a few misspelled or awkward names that make them harder to read and search. The layout field is spelled "haudong" instead of "huodong", a local holding the JSON string for the Lua jump event is called "functionParasm", the constructor argument is "paramActivity", and the show method's parameter is "_mid". Someone looking for huodong code misses the misspelled field, and the odd names slow down review. The names should be spelled correctly and consistently in both popup windows, with no change to behaviour, to layouts, or to the event names sent to Lua.

This class inflates huodong_popu_layout into a RelativeLayout and adds it to the activity's content view. It keeps the layout in a field spelled haudongLayout. It finds the WebView and the close button through that field and toggles the field's visibility in show and close. It also builds a JSON string named functionParasm and passes it to luaCallEvent under "ActivityGoFunction". The constructor takes paramActivity, and show takes _mid, which it compares against the stored mid.

None of these names is wrong in behaviour. They are typos or leftover styles. "haudong" breaks every search for "huodong", which is the word the class, the layout file and the comments all use. "Parasm" is plainly "Params". The parameter names are noisy: paramActivity says nothing the type does not, and the underscore in _mid exists only to avoid clashing with the field. I'll rename these to huodongLayout, functionParams, activity and newMid. In show, "newMid" reads naturally against mid: if the new mid differs from the current one, switch to LOAD_DEFAULT caching, clear the history and adopt it.

Each rename stays inside its own scope. The layout field is private, the JSON local is final and is only captured by the anonymous Runnable, and the parameters are local to their methods. Nothing outside the class can refer to them, so this is a purely local edit. I am not touching the layout resource names, view ids, the Lua event string or ConstantValue flags, because those are contracts with other code and with Lua. I also leave the class name and the show/close logic alone. The refreshLoginActivityFlag handling and the visibility check that makes close return false when the panel is already GONE stay exactly as they are.

The constructor needs some care. After the rename, context is assigned from activity, and the progress dialog must also be built from activity rather than through some other path. Otherwise the meaning would quietly change. The mid parameter in the constructor already matches this.mid, so that stays. In show, every use of _mid has to move to newMid, both in the equals check and in the assignment. If I missed the assignment and wrote mid = mid, the reload logic would silently break, so I will check it twice. The comment saying mid must not be null still holds, because the equals call is made on the field.

HuodongPopuWindow has the same pattern: a FrameLayout field haudongLayout, the same misspelled functionParasm local passed to "ActivityGoFunction", and the same paramActivity constructor. I'll apply the same renames there so the two windows stay parallel. Its show method probably deserves the same parameter rename, and I'll check it while I'm there. A project-wide search for "haudong" and "Parasm" afterwards should come up empty in the Java sources. If any other class or XML happens to use the misspelling, that still needs a look.

No new tests are really needed because behaviour does not change. Compiling is the main check, since a missed reference to a renamed private field or parameter fails to build. A quick manual run is still worth doing: open the panel, call show with a different mid to confirm the history is cleared, close it twice to confirm only the first close returns true and notifies Lua, and trigger a jump to confirm "ActivityGoFunction" still receives the JSON string.